The edit-icon screen's view binding calls helper methods with unclear one-letter names (Utils.c, Utils.b) when it looks up and casts the icon and title views. These should use the readable, named view-lookup helpers, so the binding is understandable and matches the other binding classes in the app.

In EditIconTranslucentActivity_ViewBinding, the icon view is already found with Utils.findRequiredView, which is readable. It is then cast with Utils.c, and the title EditText is looked up with Utils.b. Those single letters give no hint of what they do. The arguments do: c receives an already-found view, an id, a description and a class, so it is the cast step. b receives the source, an id, a description and a class, so it is a required lookup plus cast. I'm mapping c to Utils.castView and b to Utils.findRequiredViewAsType. The other view-binding classes that are changing alongside this one get the same replacements, and TodoViewHolder, ContactViewHolder and FloatingShortcutRemoveView also get a for findRequiredView.

The arguments, ids, description strings and listener wiring all stay the same. Only the method names change, so behaviour should not change, as long as the named helpers really are what those letters meant. I still need to confirm that nothing else in the project calls Utils.a, b or c. A test that inflates the layout, builds the binding, and checks that mIcon and mTitle are non-null and of the right type would lock this down. Clicking the icon should still reach onIconClick.